The melee-weapon check in CombatCapability keeps a throwaway local just to hold the stack's item before testing it, and the only reason the `Item` import exists is that local. I'd like this tidied so the check reads directly and the file carries no unused imports, with the same behaviour.

Right now isMeleeWeapon returns false for a null or empty stack. Otherwise it pulls the item out with m_41720_ into a local named item and returns whether that is a TieredItem. The local is used exactly once and adds nothing, so I'll return the instanceof test on m_41720_() directly. That also makes the net.minecraft.world.item.Item import unused, so it has to go. ItemStack and TieredItem are still needed.

The null and empty guard stays as the first line, so the short-circuit order is unchanged. This is part of a wider sweep removing single-use locals and dead references in other classes, so nothing else depends on this edit. A test should confirm three cases: null returns false, an empty stack returns false, and a tiered item such as a sword returns true while a plain non-tiered item returns false.